In MainMenuActivity2's onCreate, the local TextPair is named mainUtil__. The name is unclear. It suggests a utility helper rather than a pair of text values, and the trailing underscores make the code harder to read and search. I want this local to have a plain, descriptive name that says what it holds. This block should then read like the rest of onCreate. Behaviour must not change: same values, same toast, same order.

Right now onCreate calls resetAndFinish(). It then creates a TextPair in a local called mainUtil__, assigns string literals to its first and second fields, and then shows a short toast whose text comes from a string resource. The comment already says the pair is local to onCreate and that both fields are set directly on it. The only trouble is the name. mainUtil__ hints at some utility object and has odd trailing underscores, while the type is just a TextPair. I'll rename it to textPair to match its type. A more specific name would mean claiming a meaning for the two literal strings. Those strings are unreadable, so I won't guess what they represent.

The variable is local, so the rename only touches its declaration and the two field assignments. I should still check the rest of onCreate for any later use of mainUtil__ that would break the build, which is probably none. The string values stay exactly as they are, as does the position of the block between resetAndFinish() and the Toast.makeText call. No other files change with this. A local can't be referenced from outside the method. No new test is needed. The existing build and any activity launch test should pass unchanged, because the compiled behaviour is identical.